The home screen tests only cover the case where buildings are already stored. Nothing checks that MainActivity still starts when no building has been saved, or that the building label then stays empty instead of naming a building or crashing. This first-run path needs coverage.

HomeTest drives the home screen with stored buildings. It clicks an item in the flats list and checks that the current-building text and the "currentflatid" preference follow the pick. A fresh install has no building saved yet, and no test covers that. If the activity assumes a stored building, a regression there would only show up on first launch. I want a test that builds MainActivity through its full lifecycle with nothing stored. It should assert that the right_tv header reads as an empty string, so neither a stale building name nor a placeholder shows.

Whether the test setup really leaves storage empty for this method still needs a look. The other tests may populate preferences in a shared setup. I will use a Robolectric ActivityController via buildActivity().setup(), not a shared start helper, so the lifecycle is explicit. I will destroy the controller afterwards so the activity does not leak into other tests.